Two things in "mine" are off. The bills list shows a "去支付" button on unpaid bills, but the list cannot actually take a payment from there. In the follows tab, each person's comment count and fan count should read like "2条评论" and "2个粉丝". Fix both, and pin them in the jobs tests so they stay fixed.

In the bills test, the first page loads at least five rows, and the row at index 2 is the unpaid bill. Its btn_action probably reads "去支付" today, which offers a payment the list has no way to finish. I would rather change the bills adapter so an unpaid row shows no pay action than wire up a payment flow from the list. In the test, assertNotEquals on that label is the right check, because it forbids the broken offer without fixing what the button must say instead. That leaves the adapter free to show another action or hide the button. The MineJobsTest imports need assertNotEquals for this, while SettingsJobsTest stops using it.

In the follows tab, the test already checks the two rows and 小丽's name, but nothing checks the counts. The row adapter for this tab probably fills tv_opinion_num and tv_fans_num wrongly or not at all. I'll have it fill both from the row's data, with the unit text appended. The test should check 小丽's row for "2条评论" and 大卫's row for "2个粉丝", using the fixture data. Checking both rows catches a bug that only shows on the second position, not just the first.